Match's start-time accessors have been renamed: getStart/setStart becomes getSlot/setSlot. SlotOptimizer still calls the old names, so it no longer compiles and the slot optimization cannot run. That optimization swaps match dates between rounds and builds a Slot from each round's first match. The optimizer must move to the new accessor names and keep that behaviour exactly as it is.

SlotOptimizer reads and writes a match's start time in two places. In the swap loop it takes the hour and minute from each match in r1 and r2. It then builds a new CalendarValue that keeps that time but uses the other day's year, month and day (t2y/t2m/t2d for r1, t1y/t1m/t1d for r2), and stores it back on the match. Later it builds a Slot from the start time of the first match of each row of in. Match now exposes the start time only as getSlot/setSlot and, in milliseconds, as getStartTime, so every getStart/setStart call has to be replaced. I am doing a straight rename rather than adding an old-name shim on Match, because other callers such as ImportPanel are moving to the new names too, and the old names would just linger.

The change is purely mechanical. The null and flag guards, the break on flag, and the length checks stay exactly as they are; I am not changing behaviour in this pass. The Slot is still built from the same CalendarValue object that getSlot returns, so any aliasing stays as it is. The rest of this class and other callers of the old accessors still need a look so the build compiles. A test should confirm that after a swap each match keeps its hour and minute and takes the other round's date. It should also confirm that a Slot's start equals its first match's getSlot value.